The main screen has no way into the gift screen, and the interstitial ad slot the app is meant to offer is never loaded or shown there. A gift icon on the main screen should open the gift screen. When an interstitial has finished loading, the icon should shake to draw the user's eye. Tapping it should show that interstitial if one is ready, and open the gift screen either way. This matters because the gift screen is otherwise unreachable from the main screen. It also lets the ad be offered at a moment the user chooses, not forced on them.

Right now `MainActivity.onCreate` wires up the fab, the view pager with its tabs, and the toolbar menu map in `screens`, which holds only the about screen. Nothing on this screen leads to `GiftActivity`, and there is no `InterstitialAd` anywhere in the activity. So the missing piece is both the entry point and the ad lifecycle behind it.

I'll look up the icon with `findViewById(R.id.action_gift)` and keep it in a package-visible field `giftIcon`. The layout still needs a look to confirm it has a view with that id. The click listener checks `interstitialAd.isLoaded()` and calls `show()` only then. It always starts `GiftActivity`, so the user is never stuck when no ad is ready. The ad is created after the listener is set, which is fine, since no click can come before `onCreate` finishes. It gets its unit id from `R.string.interstitial_ad_unit_id`, which I have to make sure exists, and then loads with a plain `AdRequest`.

I could make the icon a toolbar menu item and route it through `screens` like the about entry. But that path only starts an activity, and a menu item is awkward to animate. A plain view, with its own click handler and a reachable `giftIcon` field, fits better. Load events go to a separate `MainAdListener` that holds the activity. In `onAdLoaded` it will probably start a shake on the icon. I'm putting the animation itself in `MainActivity.createShakeAnimation(cycles)`: a `RotateAnimation` from -15 to 15 degrees about the view's centre, lasting 1000 ms, with a `CycleInterpolator` for the swing count. That keeps the listener thin and lets the caller pick the number of cycles.

The tests should run under Robolectric with the wizard's required steps marked done, so `MainActivity` comes up directly. The first test clicks `giftIcon` and checks that the next started activity is `GiftActivity`. It should also check that the gift screen, built from that intent, shows its `ad_container`. The second test checks that the icon has no animation at first, and that it has one after `new MainAdListener(main).onAdLoaded()`.